In the photo slideshow, the details overlay can be toggled again while its show or hide animation is still running. This leaves the overlay flickering or stuck in the wrong visible state. Repeated taps during a transition should not disrupt the current animation.

In PhotoSlideshowActivity, the hide path loads photo_slideshow_detail_hide and the show path loads photo_slideshow_detail_show. Each path registers the activity as the animation listener and starts the animation on detailView. The show path also makes the view visible and posts detailRunnableHide after DELAY_DETAIL_HIDE. Nothing records that an animation is in flight. So a second toggle, or the delayed hide firing during a show, starts a new animation over the current one. The end callbacks then set visibility out of order.

My plan is to add a detailAnimating flag and set it to true just before each startAnimation call. The listener's onAnimationEnd probably needs to clear it, and the show/hide entry points or the tap handler probably need to return early while it is true. I still need to look at those parts. I prefer this to cancelling detailView's animation or removing the pending runnable, because cancelling can fire end callbacks mid-state. A test should check that a toggle during an animation does nothing, and that the flag clears afterwards so later toggles work.